Several classes carry meaningless numbered or misleading names, such as the player class Player2, the lobby handler PacketHandler3 and the field game screen Farm. This makes the networking and room code hard to read. Give them descriptive names across the codebase with no change in behaviour.

In this screen, lines() builds the info text from GameMidlet.player and from each entry of NetUtil.players, cast to Player2. It shows name and level, money, points, and for each seated player (id other than -1) an index, name and points. The logic is fine. The trouble is only the name: Player2 says nothing about what the class is, and the same goes for PacketHandler3, PacketHandler2 and Farm elsewhere. I'm renaming the player type to GamePlayer. This screen only needs its two local declarations and its cast updated, and its output stays as it is.

Because it is a pure rename, every reference has to move together or the build breaks: GridState, LobbyPackets, ConfigStore's isHost and its Javadoc, the field game screen, the lobby handler, and the tests that cast elements of NetUtil.players. NetUtil.findPlayer probably needs its return type changed too, and I'll check that. The existing LobbyRoomTest assertions on names, points and ids should pass unchanged once their types are renamed. That is the check that nothing but names moved.